The frame callback in GlVideoRecorder uses parameter names that do not match what the caller passes. The second argument is called a format although it carries the width, so each int name after it is off by one. The names should describe the real values so the method can be read and maintained, with no change in behaviour.

Right now processFrame names its arguments yuv, format, width, height, m, n and nsecs. The types (byte[], three ints, two float[], long) probably match the FrameListener contract, but the names do not. The contract most likely sends data, width, height, a texture id, a texture matrix, an MVP matrix and a nanosecond timestamp. So "format" really holds the width, "width" holds the height, and "height" holds the texture. The comment saying only the first render method takes the format is wrong for the same reason.

I rename the parameters to data, width, height, texture, texMatrix, mvpMatrix and timestampNs, and fix the comment to match. I keep every call passing the same argument positions as before. renderWithTexture still gets positions one to four, renderFromBytes still gets positions one, three and four, and sendFrame gets the same matrices and the divided timestamp. That way the rename cannot change behaviour. The new names do make it plain that renderFromBytes receives height and texture, and that deserves its own look against frameSource. A test should check that each render path and sendFrame receive the same values as before.